When a collector of the Flow returned by BrareTraAdapter cancels, the underlying stream keeps running. Its observer callbacks keep firing and resources stay held. Cancelling collection, or the flow ending, should release the stream's subscription so nothing leaks.

Today `adapt` builds a `channelFlow`, calls `stream.start` with an observer that forwards values, and then calls `awaitClose {}` with an empty block. The comment says so directly: the stream itself is not stopped. So when the collector cancels, the producer scope closes, but the subscription stays alive. `onNext` keeps getting called, the `isClosedForSend` check just drops values, and whatever the stream holds is never released. `stream.start` returns a handle, so I'll keep it and call `dispose()` on it inside the `awaitClose` block. `awaitClose` exists for exactly this kind of teardown, and it runs on cancellation, completion and error alike.

There is a timing edge case. If `onNext` arrives after `awaitClose` has begun cleanup but before dispose takes effect, it should still be harmless, because the existing `isClosedForSend` guard stays in place. Dispose may also run after the stream has already completed. I should check that calling `dispose` on a finished stream is allowed. A test should collect a few values, cancel, and then assert that the disposable was disposed once. A second test should do the same for normal completion.